After signing in, the Settings screen should lock the server host and port fields so a live session cannot be pointed at a different server. Today the lock does not seem to take effect for a signed-in user. The fields should be disabled whenever a real session token is stored.

In SettingsActivity, host and port are first enabled according to fromLogin. Then the code reads a stored session token from sharedPreferences and disables both fields when the token exists and is not the all-zero placeholder UUID. That read uses the key "token". The sign-in flow probably stores the token as "Token", so the lookup returns null and the locking branch never runs. I still need to confirm the exact key the writer uses. I would rather fix this one reader than rename the stored key, because other code probably reads "Token" and a rename would spread the change and could strand tokens that are already saved.

The placeholder check stays as it is, so the all-zero token still does not lock anything. For the test, I am extending the existing logout test in SettingsTest. After AppHost.signIn and opening Settings from the main activity, it asserts that hostTxt and portTxt are both disabled, and then it checks that logout still clears the credentials and opens LoginActivity.